The Fresco image helper still sizes images through the widget library's old display helper, the one whose name says never to use it again. That helper needs an explicit application Context passed in at every call. This ties the image utility to the widget module and keeps the deprecated helper in use. The image helper should get screen width and dp-to-pixel conversion from the shared library utilities, the same source other code now uses. Image URLs and drawee sizing must come out exactly as they do today.

FrescoUtil calls DisplayUtilDoNotUseEverAgin in three places. When both drawee dimensions are negative, the image URL gets an imageView2/2/w/ suffix with the screen width. In updateViewWidthSize it converts the height in dp to pixels. In updateViewHeightSize it converts widthDp to pixels. Each call passes AppHolder.getApplication() as the Context. The library module now has a DisplayUtil that reads resources from AppHolder itself and exposes getScreenWidth() and dp2px(float). I want FrescoUtil to depend on that and drop the widget-library import.

I could keep the deprecated class and only wrap it, but that leaves the dependency on widgetlibrary in place. The old name warns against exactly this use. Switching the import and the three call sites is the smallest fix. The new dp2px rounds with dp * density + 0.5f. getScreenWidth returns displayMetrics.widthPixels and not the real display width. I probably need to check that the old helper used the same rounding and the same metric, so URL widths and view sizes don't shift by a pixel. AppHolder is still imported and used indirectly through DisplayUtil. The application still has to be set before these methods run, just as before.

A test should pin down two things. First, dp2px gives the expected pixels for a known density. Second, the URL for a drawee with both dimensions negative ends in imageView2/2/w/ followed by the screen width. Under Robolectric I can set the application through AppHolder.setApplication the way the repository test does. Other callers of the old helper probably still need a look.